A child who arrived in the morning cannot be signed out through the late sign-in (补签) at 12:30. The departure is refused even though it is hours after arrival. It should be accepted and show 12:30, like any other departure at least 3 minutes after arrival. Departures around noon are common, and the daily record cannot be completed without them.

When arrival already shows a time, the 补签 handler in BabyAttendanceDetailsActivity treats the sign-in as a departure. It computes the minutes between the two times with MyDateUtils.getDateTime("hh:mm", …) and rejects anything under 3. The "hh" pattern is the 12-hour clock, so "12:30" most likely parses as 00:30. The difference from "08:00" then comes out negative and trips the `i < 3` check. The displayed times are 24-hour values, so the fix is to parse both with "HH:mm" and correct the comment to match. Special-casing noon would only hide the mismatch.

A second problem affects the same flow. After a successful sign-in, isRefresh is set and the month is reloaded. setCalendarView then skips mAttendanceList.clear() because of that flag, so the reload probably leaves stale entries next to the fresh ones. The day view may then not reflect the new arrival before the departure is attempted. I will clear the list on every rebuild. isRefresh still drives re-selecting the current day, so I will trim its comment to say only that.

The test should arrive at 08:00 and wait for "08:00". It should then sign out at 12:30 and check that "12:30" appears. When setting the picker, I will move the hour to a different value and then back, so its change listener probably fires.